Several grid adapters for the exercise, exam, result and forum screens create a `DisplayMetrics` object in their constructors and never use it. The screen width is already read from the resources. This dead code should go, along with the unused imports, so the width calculation is easier to read. Behaviour must not change.

In ForumAdapter's constructor, `dm` is set to a new `DisplayMetrics` and nothing reads it afterwards. The cell width is computed from `getResources().getDisplayMetrics().widthPixels`, minus `(COLUMNS + 1) * spacing`, divided by `COLUMNS`. The allocation is leftover noise, and it probably draws an unused-variable warning. Once it is gone, the `android.util.DisplayMetrics` import has no other use in the file, so it goes too. The same pattern appears in ExerciseModelAdapter, ExamExerciseModelAdapter, ExamUndoModelAdapter and ResoultModelAdapter, and I clean them the same way.

ChoiceQuestionActivity is different because it does read `dm.widthPixels`. There I keep the variable but declare it directly from the resources' display metrics, instead of creating an object that is immediately overwritten. That file still needs its import. The width formulas themselves are unchanged, including the integer truncation. Any test should only confirm that the computed `width` stays the same for a given screen width and spacing.